The geolocation helper no longer builds against the Play Services location library the project now uses. Its references to the builder types for task API calls and listener registration do not resolve. Its construction of the internal location request also fails, because the constructor now takes a shorter argument list with no nullable slots.

I want the helper to compile again against that library and behave as it does today. That means reading the last known location, checking location settings and prompting when needed, and registering for location updates on the main looper. Until it compiles, nothing that depends on geolocation can ship.

The helper drives the fused location provider through its lower-level building blocks instead of the convenience methods. For the last known location it builds a TaskApiCall with FusedLocationProviderClient$$ExternalSyntheticLambda3 and method key 2414, then passes it to doRead. The settings check does the same with SettingsClient$$ExternalSyntheticLambda0 and key 2426. For updates it wraps the LocationRequest in a LocationRequestInternal and gets a ListenerHolder bound to the main looper. It then fills a RegistrationMethods builder with the register call, the unregister call and the holder. All three paths fail to compile now, and for two separate reasons.

The first reason is the builder types. The code names them as nested classes, TaskApiCall.Builder and RegistrationMethods.Builder, but in the library we build against those names do not resolve. The types that exist are TaskApiCall$Builder and RegistrationMethods$Builder. The dollar-sign form is unusual and I am not sure why the library exposes them that way, but those are the names it has. I will import both explicitly and use them as the declared type of the local builders. The static factories TaskApiCall.builder() and RegistrationMethods.builder() still return these types, so the calls stay as they are. Only the declarations and imports move. I could try to avoid naming the builder type at all, but the code assigns fields like execute, methodKey, register and unregister directly. That needs a concrete declared type, so naming the real one is the simplest fix.

The second reason is the LocationRequestInternal constructor. The current call passes nine arguments: the request, an empty ImmutableList, two falses, a null, two more falses, another null, and Long.MAX_VALUE. The constructor now takes seven, and the two nullable slots are gone. I will drop the two nulls and keep everything else in its current order: the request, the empty list, four falses and Long.MAX_VALUE. The risk is the boolean positions. I am assuming they keep their relative order with the nulls simply removed. I still need to check the parameter names in the library so that no flag shifts into a different meaning.

No other file needs to change. For testing, compiling the helper is the first gate. Beyond that, a test should check that each path still reaches its read or registration call: the last-location read with key 2414, the settings read with key 2426 and its resolvable-exception prompt, and update registration through the main looper. It should also check that the listener is unregistered cleanly.